Local names in the recent-favorite fragment are misleading. The radio-group callback calls its checked-button argument `i`. The request-building blocks that list watched episodes, save a watched episode and fetch the user's episode sum reuse names like `getSaveEpisode` and `getSaveEpisodeRequest`, even where the request has nothing to do with saving an episode. Readers have to trace each block to learn what a variable holds. The names should describe what they are: a URL and a request. This matches the cleanup going on across the other screens. Behaviour must not change at all.

In `onCheckedChanged`, the fragment compares the incoming id, named `i`, against `rb_player1.getId()`. If it matches, it saves `player1Value` under "KEY_SELECT_PLAYER". Otherwise it saves `player2Value`. The parameter is the checked radio button's id, so `i` hides that meaning. Naming it `checkedId` reads correctly at the comparison site.

The three network blocks share one shape. Each builds a URL string with `URLEncoder.encode` on the username and the other parameters, wraps it in a GET `JsonObjectRequest` with a null body, and adds it to `requestQueue`. The first two call their locals `getSaveEpisode` and `getSaveEpisodeRequest`, yet the first one actually hits the listepisodes endpoint and feeds `markWatchedEpisodes` / `onEpisodeListError`. The copied name probably goes back to the save block. The third uses `getUserEpisodesSum` and `getUserEpisodesSumRequest`, which are at least accurate but read like method names. Each variable lives only inside its own try block, so plain `url` and `request` are enough. The endpoint path in the string already says which call it is. `MainActivity` settles on `url`/`request`, and the profile and register screens use `request` as well, so I'm keeping this file consistent with them.

I could give each block a descriptive pair instead, such as `listEpisodesUrl` or `saveEpisodeRequest`. That adds length without adding information, and a wrong descriptive name is what caused the confusion to begin with. I'm also not pulling the three blocks into a shared helper, though they are near-identical. That would change structure, and the listing block has different callbacks and a fallback, so it is out of scope for a rename.

Scope and collisions need checking. Each try block is its own scope, so reusing `url` and `request` across the three methods cannot clash. I still need to confirm that the enclosing methods have no other local or parameter named `url` or `request` and that no field with those names would be shadowed. If such a field exists, the lambdas stay unaffected because they don't reference it, but shadowing would still hurt readability. The lambdas capture `listEp` and take `response` as a parameter, and those stay as they are. In the listing block, the `UnsupportedEncodingException` catch still falls back to `episodeAdapter.addAll(listEp)`. The save and sum blocks keep their empty success handlers and `error.printStackTrace()`.

Nothing else has to change for this file. The string literals, query parameter keys, the preference keys "USERNAME", "KEY_SELECT_PLAYER" and "RECENT_ANIME_FAVORITE", and the order of operations all stay identical. The other files with renames are independent edits in the same cleanup. They don't touch this fragment's API, because every rename here is method-local.

For tests, the behaviour to pin down is unchanged output. Selecting `rb_player1` should store `player1Value`, and selecting anything else should store `player2Value`. Each of the three calls should enqueue one GET request whose URL is byte-for-byte what the code produced before, including the encoded username and anime/episode parameters. An encoding failure in the list path should still populate the adapter with the unmarked list. A compile plus a run of any existing fragment tests should be enough, since the change is only renames.